In the recording screen's music sheet, the heart on each sound is only a temporary toggle. It does not show which sounds the signed-in user has already saved as favourites. Tapping it flips the icon, but nothing is written back to the user's saved favourites, so the choice is lost when the sheet is reopened. The sound page, by contrast, already reads and writes those favourites. The hearts in the sheet should show the user's saved favourites, and a tap should update that saved list, so both places agree and the choice persists.

Today `MusicsListAdapter` keeps its own `favouriteIds`, a `Set<Integer>` that starts empty for every list. `isFavourite` returns true when the list is a favourites list (`isfav`) or when the id is in that set. The heart's click handler adds or removes the id, calls `notifyItemChanged`, and then reports `FAVOURITE` to the listener. The session user's `favouriteSounds` string is never read, so a sound saved elsewhere shows an empty heart, and a toggle here lives only as long as the adapter does.

I want the session user to be the single source of truth. The adapter stops holding its own set. When it binds a row, it asks `MusicFrameFragment.favouriteIds(sessionManager)` whether the sound's id, as a string, is in the user's saved list. Rows of a favourites list still always show the heart on. The heart click keeps its `FAVOURITE` report, and the fragment's listener does the actual save. I considered keeping the local set and syncing it from the session, but that just gives two copies that can drift apart. Order matters here: the report has to come before `notifyItemChanged`, so that the rebind reads the already updated session. If the save is deferred in the fragment, the rebind could still see the old value, so that path needs a look.

The edge cases are all in the comma-separated string. Removing the first of two ids must leave exactly "5", with no stray comma. Adding to an empty or null list must not produce a leading comma. Ids compare as strings, so "2" must not match "12"; splitting on commas handles that, where a substring search would not. The adapter builds a `SessionManager` from the item view's context on each bind, which is cheap enough for a short list.

The fragment test should save a user with favourites "2,5" before the activity opens. The first Discover category holds sounds 1 and 2, so the first row's heart should be off and the second row's on, read through the row's `ItemMusicBinding.getIsFav`. Tapping the second heart and idling the main looper briefly should leave the session holding "5". The rebound row at position 1 should then show the heart off.